The download manager compares and assigns task states using bare integers such as -3, -2, -1, 1, 2, 4, 5, 7 and 8. Two separate code sets share those integers: the item status that listeners receive and the internal state of a download task. The same number means different things in each, so the code is hard to read and easy to get wrong. The project already has named status values for both sets. The manager should use them everywhere. The failure callback's parameters should get names that say what they carry. What callers and listeners observe must stay exactly the same.

Right now the manager's logic runs on bare numbers. In the pause pass, items in state 4 or -1 go to -2. When a download is added, the item is set to -2 and -2 is announced before the task is submitted. Remove sets -3 and announces it unless the item is at 8. The DownloadCallback methods other than OnFailure each write one literal: 1 for a failed data fetch, -1 while data is being fetched, 4 during progress, 5 on success. On success, listeners then receive 7 or 5 depending on loadOn. OnFailure writes 2 or 3. The install-state handler compares against 7, 8 and 5 and falls back to 5 or -3.

The worst spot is the re-add branch. There, task.getTaskStatus() is compared with 2, 4 and 1, and those numbers come from the task's own code set, not the item's. In that set, 4 means the task failed. In the item set, 4 means downloading. The item value -3 forces the task value 2. Nobody can see that the two sets are being mixed without remembering both tables. OnFailure adds to the confusion. Its first parameter, which, is really the task's failure state, compared with 2. Its second parameter, status, is actually an error code passed straight through to listeners.

My plan is to use the named values the project already has. TaskStatus covers item states and listener codes. DownloadSoftTask's CANCEL, FAIL and GETDATAFAIL cover task states. I also rename OnFailure's parameters to failureStatus and errorCode. I could have added a local table of constants in this class, but that would create a third copy of the meaning and could drift from the real definitions. I keep each comparison in the set it belongs to, so every line shows which table it reads.

The change only works if nothing moves. Before I swap each literal, I need to confirm the constant has that exact value. TaskStatus should give DOWNLOADING 4, GETTINGDATA -1, WAITTING_FOR_DOWNLOAD -2, NOT_DOWNLOAD -3, GETDATAFAIL 1, DOWNLOAD_CANCEL 2, DOWNLOAD_FAIL 3, DOWNLOAD_SUCCESS 5, INSTALLING 7 and INSTALL_SUC 8. DownloadSoftTask should give CANCEL 2, FAIL 4 and GETDATAFAIL 1. The check for failureStatus == DownloadSoftTask.CANCEL must still match the value 2 that the task sends. I leave the -1 passed as the error argument in the non-failure callbacks as it is. It is a "no error" marker, not a state.

Renaming parameters does not change the interface signature, so implementers and callers of OnFailure need no changes. The comments that quote raw values (-2, -3, "2, 4 or 1", "7, 8 or 5") stay correct, since the values are unchanged. Any other place in the project that still compares bare numbers probably deserves the same treatment later, but that needs a separate look.

A test should pin down the listener sequences, not the names:
- Adding an item announces -2.
- Remove on an item not at 8 announces -3 and leaves an item at 8 silent.
- OnFailure with failure state 2 yields item status 2, and any other value yields 3, with the error code forwarded unchanged.
- On success, listeners get 7 or 5 depending on loadOn.
- Re-adding an item whose task is in state 2, 4 or 1 builds a new task, while a running task is left untouched.

A small assertion that each constant equals its former literal would catch any mismatch directly.